RoleManager uses local variable names that mislead readers. The model loaded from LocalKey.ROLE_INFO is called typeTag, and the ID the role-based getter returns is called tagId. Neither value is a tag. These should be renamed to say what they hold: the stored login model and the role-specific ID. Behaviour must not change. Clearer names make the role-resolution code easier to review and maintain.

When ROLE_INFO is already in Hawk, RoleManager reads it back as a LoginModel and passes data.role to loadRoleType, so mRoleType gets filled. That variable is named typeTag, which suggests a type marker rather than the whole login model. The getter further down switches on mRoleType. It returns cooperator_id for COMPANYDISPATCHER and for the default case, and driver_id for COMPANYDRIVER and SINGLEDISPATCHER. Its result is held in tagId, which hides that the value is a role ID. I'll rename typeTag to loginModel and tagId to roleId. I won't restructure the switch or merge its cases, because this is a naming cleanup only.

Both variables are local, so nothing outside these methods depends on their names. The null check on getRoleInfo stays where it is. The same naming cleanup is going on in related classes, such as mLoginModel becoming loginModel in the LeanCloud container. No new tests are needed. The existing behaviour to keep is which ID each role type returns and that loadRoleType is fed the stored role.